Many coroutine bodies, including OperatorLogoCoroutine's invokeSuspend, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. These dead locals and the imports they need clutter the code and trigger unused-variable warnings. They should go, with behaviour kept exactly as it is.

In OperatorLogoCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method appears to read it. The method calls ResultKt.throwOnFailure and then works with the map from logosFlow. These lambdas never suspend, so they never need the sentinel. The same dead local sits in a long run of sibling classes: PickTextAction, EmitTrueCoroutine, SyncTripsCoroutine, CancelJobCoroutine and others. It is only useful in a body that suspends.

I am deleting the local rather than suppressing the warning, because it does nothing. Reading an enum constant has no side effect worth keeping. Where a file imports CoroutineSingletons, as this one does, I also drop the import. I should first confirm that nothing else in the file uses it. The fully qualified files need no import change. Behaviour does not change, so the existing tests are enough. The check is that the project compiles with no unused-import errors, and the existing null-map NullPointerException stays as it is.